The generated Epoxy model overrides for the deep-data item view use short, unclear method names (bb, eb, Ha) where the EpoxyModel base class API is show, hide and spanSizeOverride. These overrides should follow the base class names, so they override the right methods, keep returning the concrete model for chaining, and read clearly next to the other models being brought in line.

Today DeepDataItemViewModel overrides bb(), eb(SpanSizeOverrideCallback) and Ha(). Each calls the same-named super method and returns this as the concrete type. The builder-facing spanSizeOverride(callback) then forwards to eb(callback). The other generated models (HKEtfStockItemViewModel, the carousel and market models, LBStockGroupViewModel2) are moving to the EpoxyModel names in the same pass: show, hide, spanSizeOverride, id, reset, onMutation, getDefaultLayout, getSpanSize. This class has to match, or its overrides will no longer line up with the base class. I rename the three overrides and their super calls in place, so each keeps its covariant return and chaining behaviour. I leave untouched the other parts of the file that these calls don't reach.

The delicate spot is the builder method. It now has the same name and parameter as the model override, and its body calls spanSizeOverride(spanSizeOverride). I still need to check whether the two declarations compile side by side and which method that call resolves to, so it does not end up calling itself. A test should chain show(), hide() and spanSizeOverride(callback) on the model and check that each returns the same instance and that the base class state changes. It should also call the builder-typed spanSizeOverride and confirm it returns normally with the callback set.